DoubleBackExitListener keeps its last back-press time in a holder of type i.s.c.l_2, a name that is unclear and says nothing about what it holds. The listener should use a readable, standard mutable long holder instead, so the code is understandable and matches the rest of the module.

Today DoubleBackExitListener stores the last back-press time in a public final field of type l_2, imported from i.s.c, and takes that holder through its constructor. The caller creates the holder, sets element to 0L, and passes the same instance in, so the time persists between key events. The field is used as a mutable long box with an element field, which is exactly what kotlin.jvm.internal.Ref.LongRef provides. So I'll replace the import and both type uses with Ref.LongRef rather than write a new holder class. The Kotlin Ref type already has this shape and keeps callers working with element unchanged.

The construction sites must switch in the same step. PrivatecyPolicyDialog2 builds the holder for this listener, and BackKeyListener with PrivatecyPolicyDialog follow the same pattern. After that, no reference to l_2 should remain here. A test should check that the first press shows the prompt, because element starts at 0, and that a second press inside the window is handled the same as before.